The third argument of centerMap has misleading names. The proxy calls it metersThreshold and the map view wrapper calls it aMinZoom, yet it is compared in kilometres against the bounds diagonal. Callers should be able to tell from the signature what unit and meaning to pass.

Today GoogleMapViewProxy.centerMap takes an int named metersThreshold. If it is zero or less, the code animates to the built bounds with mBoundsPadding. Otherwise it hands the value to centerMapToZoom, and the existing comment says that method treats it as kilometres compared against the bounds diagonal. The wrapper in GCMAbstractMapView forwards the same value under the name aMinZoom, which suggests a zoom level. So one value carries two wrong labels, and someone passing metres or a zoom level would get odd centering. I rename it to minDistanceInKm in the proxy and aMinDistanceInKm in the wrapper. I don't convert units, because centerMapToZoom already interprets the value as kilometres and callers probably pass values in that sense already.

This is a rename only: the zero-or-negative branch and the padding stay as they are. The IMap interface declaration and any other implementations probably use the old name too and need a look. A test should check that zero falls back to fitting the bounds and that a positive value reaches centerMapToZoom unchanged.